The home screen refresh in refreshHomeData does not work as written. Its six parallel loads call helpers that do not match the load routines the home view model actually provides. The timing log also passes an unclear first argument. The refresh should run the real update, refresh, load, timestamped-refresh and sync routines together with the initial-block load. It should then log how long the loads took under the calling class's name.

refreshHomeData starts six async loads, awaits them in order, measures the elapsed time, and then calls updateCachedBlocks and finishRefresh and clears refreshing. Five of the loads go through updateHomeBlocks, refreshHomeBlocks, loadHomeBlocks, timestampedRefresh and syncHomeBlocks. The routines the rest of the home code uses look like HomeViewModelUpdateLambda, HomeViewModelRefreshLambda, HomeViewModelLoadLambda, TimestampedRefreshLambda and HomeViewModelSyncLambda, so I'm pointing the five loads at those. The timestamp still goes to the refresh and timestamped-refresh ones, and those two names and arguments still need a check against their definitions. loadInitialBlocks stays a direct view-model call. The await order and the finishing steps stay as they are, and so does the rule that a failed await skips those steps.

The timing call currently passes kotlin.jvm.internal.k_2.a, whose meaning is unclear. formatClassIdentity has a four-argument overload that ignores that value, so I could leave it in. The three-argument form is cleaner: it takes the owner class, the label and the milliseconds, and it logs label plus elapsed under the owner's simple name. RefreshSortedBlocksCoroutine gets the same form, and because the function logs by itself, the logDebug wrapper there goes away. A test should check three things. All six loads run, with the timestamp passed through. The debug log is tagged with the scope's simple class name and reads "refreshHomeData load sortedBlock=> " followed by the elapsed time. The cache update, finishRefresh and refreshing=false run only after every await returns.